After a camera monitor record is saved, the view is told its id is 0 rather than the id the database gave the new row. Screens that act on the saved record by id end up pointing at nothing. The callbacks should carry the real id of the inserted row.

In KanCameraPresenter the save runs monitorModel.insert() inside a Completable on the IO scheduler and then observes on the main thread. The result of insert() is thrown away. In onComplete the code sets monitorModel.id to 0 and passes that to onidListSuccess and onMainSaveSuccess. So the view never gets the generated key, even though insert() probably returns it as a Long row id, which is how Room or a similar DAO would report it.

The fix is to keep that return value. I declare a local insertedId before the chain, assign it inside fromAction, and read it in onComplete. Since the call returns before the insert runs, this value can only be read in the callback. Switching to a Single would be neater, but that also changes the observer type and its onSuccess wiring. A captured local is the smallest change that fits the Completable and observer already here.

onComplete runs after fromAction finishes, and the observeOn handoff should make the write visible on the main thread. If the insert throws, onError runs and the id is never read. A test should check that the id passed to both view callbacks, and stored on monitorModel, equals what insert() returned, not 0.